The device-feature helpers check the platform version through a local `SdkVersionChecker` helper. One method also reads a Play Services field by the unclear name `com.google.android.gms.common.j_2.a`. Elsewhere in the project, calls into Play Services use similarly unclear names, such as `n_2.l` for a null check. These names are hard to read and tie the code to something other than the documented Play Services API. They also make upgrading the library fragile. The code should use the library's documented version checks and its documented version-code field, and every feature check should give the same answers it gives today.

Today `hasFeatureSinceO`, `hasFeatureSinceM` and `checkFeatureSinceN` in `DeviceFeatures` each combine a version gate with a `hasSystemFeature` lookup and cache the result in a nullable Boolean field. `hasFeatureSinceO`, `hasFeatureSinceM` and `checkFeatureSinceN` gate on `SdkVersionChecker.isAtLeastO/M/N`. `hasVersionLimitedFeature` combines the N and M checks with `isAtLeastP`, `isAtLeastO` and `isAtLeastQ`. `matchesBuildType` reads `com.google.android.gms.common.j_2.a` and throws the value away; the comment says only the field read matters. It then compares a string against `Build.TYPE`. The field name is unclear. So are `n_2.l` in `NamedThreadFactory` and how `SdkVersionChecker` relates to Play Services.

The need is readability and a dependency on the documented Play Services surface. Play Services already ships `PlatformVersion` with the same `isAtLeastX` methods, so I'll point every version gate at it. I'll also read `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` in place of the unclear field, which I expect is the same constant. I could keep `SdkVersionChecker` and only rename what it wraps, but that leaves two version-check entry points. Swapping the calls directly keeps the logic untouched. Before I do that, I need to confirm that `SdkVersionChecker`'s methods compare `Build.VERSION.SDK_INT` against the same levels `PlatformVersion` uses, because any off-by-one there would silently change `hasVersionLimitedFeature`.

The caching and the unreadable feature strings passed to `hasSystemFeature` stay exactly as they are; I'm not touching them. The only addition in this file is an import for `PlatformVersion`. `matchesBuildType` must still only read the field, so class initialization and link-time behaviour stay equivalent. Outside this file, `NamedThreadFactory` switches `n_2.l` to `Preconditions.checkNotNull` with the same message argument. Other callers of the old names probably exist and still need a look, and `SdkVersionChecker` may become unused afterwards.

A test should fix each method's result across SDK levels around the boundaries: below M, M, N, O, P and Q. It should also cover devices with and without the system feature. `hasVersionLimitedFeature` should return true when the N feature is present below P, or when the M feature is present below O or at Q and above. A second call should return the cached value. `NamedThreadFactory` should still reject a null name.